The click listeners for the grammar exercise screens have names that don't match what they do. Type 14 uses ReaderSettingsClick14, type 15 uses SettingsClickListener, and type 16 uses PanelClickListener. Each one only serves its own grammar screen, but the names suggest reader settings or generic panels. That makes it hard to find which listener belongs to which screen. The listeners should be named consistently after the grammar screen they serve, with no change in behavior.

Right now Code_module_grammar_type14 imports ReaderSettingsClick14 from app.grammar.ui. It attaches a new instance to each of its eight buttons: back, next, locale, four option buttons and choiceButton6. Each instance gets the activity and an integer from 0 to 7. The listener's constructor takes a Code_module_grammar_type14 host, so it is tied to this one screen. Its "ReaderSettings" name hides that. The sibling screens use even less consistent names: SettingsClickListener for type 15, PanelClickListener for type 16, and ReaderSettingsClick12 and ReaderSettingsClick09 for the others.

I am renaming each listener to GrammarTypeNNClickListener, keyed to its activity. I am not merging them into one shared class, because each constructor takes its own concrete activity type. The id meanings also differ per screen: type 14 uses 0–7, while types 15 and 16 start their buttons at 3 and give the option buttons 11, 0, 1 and 2. A shared class would mean reworking that dispatch, which is more than a naming fix. In this file the only edits are the import and the eight constructor calls. The ids, their order, the comment about uniqueness and the LocalizationDatabase setup after them all stay the same.

The class file itself moves to the new name, including the constructor. I also have to update every other reference across the project. A listener class's name isn't usually looked up by string, but that still needs a check, as do any ProGuard rules and any tests that name the old classes. There is no new behavior to test. The build compiling, plus a check that each button still sends its original id, is enough to confirm nothing changed.